DownloadManager has to implement every FileDownloader callback even though most of them do nothing for lesson caching, which leaves the class cluttered with empty stubs. It should only carry the callbacks it actually cares about, while download progress, completion and error handling keep behaving as they do today.

DownloadManager currently extends the abstract FileDownloadListener. That base class forces a concrete override of six download events: pending, progress, completed, paused, error and warn. Most of these are probably empty here, so the class carries boilerplate that hides the callbacks that really matter. The library already provides FileDownloadSampleListener, which gives no-op versions of all of those callbacks. Switching the superclass to it, and swapping the import, lets me drop the empty overrides and keep only the meaningful ones. It is the smallest change that fits, and it is simpler than writing our own adapter class.

The overrides I keep need a look. They must still match the parent signatures, and their visibility cannot be narrower than the sample listener's protected methods. Any event that is no longer overridden silently becomes a no-op. Before I delete a stub, I need to confirm it really is empty, especially the error and warn handlers. A test should check that a queued lesson download still reaches our completed and error handling through FileDownloadQueueSet, and still posts its EventBus updates.